The editor and adapter classes reach the application context through several different static entry points: INSTANCE, instance, current, projectHolder, application and context. That makes it hard to see what each caller depends on and risky to change how the context is held. Every caller should go through one shared access point.

In this activity diagram editor, creating a diagram and adding a control flow both fetch the current project through ApplicationContext.INSTANCE.getProjectAccessor().project. Sibling classes do the same thing but use different fields. The sequence editor and the behavior base use instance, the use case editors use current, and the composite structure classes use projectHolder and application. MindmapEditorImpl uses context. The cause is simply that ApplicationContext exposes several aliases and each caller picked one. I want every call site to read through the single holderManager field. The getter chain stays the same (getProjectAccessor().project here), so behavior should not change as long as holderManager returns the same object as INSTANCE.

Whether the old aliases all point to the same holder still needs a look before I retire any of them. TransactionManagerImpl null-checks the context before use, so that check has to move to holderManager too. All callers across the API have to move together, including files not touched yet. A test should confirm that creating an activity diagram and a control flow still resolves the same project and still runs inside the open transaction.